When several threads ask a column property for its owner types at the same time, a caller can receive an array that is only partly filled, with null entries in it. Every caller should get a complete, correctly ordered array of owner types.

The owner-type array is built lazily. The read before the synchronized block probably checks _ownerType without holding the lock, then the lock is taken and the array rebuilt. Inside the lock, though, the field is assigned a fresh empty array first and only filled afterwards. A thread that skips the lock because the field is already non-null can return that array while another thread is still filling it, and see nulls. The comment right there says the array is published only after being filled, and the code does not do that.

I build the array in a local variable, fill it from _properties, and assign the field once at the end. That alone is not enough under the memory model. Without volatile, a reader outside the lock could still see the reference before the element writes, so I mark _ownerType volatile too. I keep the existing lock and the order of one entry per property. Two threads racing to rebuild the array is harmless. Each builds its own complete copy from _properties inside the lock. A test should hammer the getter from many threads and assert that no returned array ever holds a null and that the entries match the order of the properties. Such a race is hard to reproduce every time, so the test mainly guards against the problem coming back.